Transaction handlers declare that `runTransaction` throws both `TerminalException` and `ServiceException7`, so every caller has to deal with two checked failure types. `processSession` has to wrap the call to turn failures into session state. A payment failure should not escape the handler. Each handler should record the outcome on the `TransactionData` itself, and terminal errors should be handled as part of the one service-failure family.

`CardPaymentTransaction2.runTransaction` currently catches only `TerminalException`, where it logs a warning and marks the data as unsuccessful and finished. Any other `ServiceException7` from `performTransaction` goes past it to the caller, and the interface's default `processSession` catches both types to fill in an error message. Once the interface method stops declaring exceptions, that escape route no longer exists. The handler must then catch the whole `ServiceException7` family in its existing block so that every failure is logged and lands on `data`. I am treating `TerminalException` as part of that family, probably a subtype, so `throw new TerminalException(...)` still fits a `performTransaction` that declares only `ServiceException7`. The same reasoning applies to the swallowed lookup of tag 0x8A. Making `TerminalException` unchecked would not work here, because those catches would then stop matching it.

The wider catches also absorb non-terminal service errors. Those now end up finished and unsuccessful rather than propagating, so I still need to check what the screen expects. Every other `TransactionHandler2` implementation and private helper needs the same throws and catch cleanup. A test should check two things. A generic `ServiceException7` from the connection must leave `data` unsuccessful and finished, with nothing thrown. A missing 0x8A tag must still yield the "Transakcja nieudana!" message.